Several request-building methods (creating a game role, the CP callback, login, and building the payment map) each construct their sorted parameter map with a hand-written anonymous Comparator that only repeats String's natural ordering. This is noise that obscures intent and is copied across two classes. Simplify these so the maps still sort keys the same way, and signatures are computed exactly as before.

In creatGameRole and cpCall, and in loginGame and getPayMap in ZMGameProxy, each TreeMap<String, String> is built with an anonymous Comparator<String> whose compare just returns o1.compareTo(o2). That is exactly String's natural ordering, which a TreeMap uses anyway when no comparator is passed. So the anonymous classes add nothing except boilerplate and an extra class per call site. The maps feed LandaVikParamsUtils.getSign, where key order probably matters for the signature, so the ordering must stay identical. Case-sensitive lexicographic order, as with "RoleName" next to "roleId", is the same either way, so the output doesn't change.

I'll switch each site to the no-arg TreeMap constructor and drop the now-unused java.util.Comparator import from both files. I could have pulled out a shared comparator constant, or swapped the anonymous class for Comparator.naturalOrder(). But natural ordering is already the default, so the plain constructor is the clearest choice. Null keys would fail under either comparator, and every key here is a literal, so that case doesn't come up. A useful test puts the same keys into both map forms and asserts that getSign returns an identical value.